Every call that binds to the IFE service passes the bind flags as the bare number 73, in this media client and in many other classes. A reader cannot tell which binding behaviours that asks for without working out the bits by hand. That makes the bindings hard to review, and a typo at any one call site would be easy to miss. The flags should be readable at each call site. The requested bindings must stay exactly as they are today, with no change in behaviour.

MediaManagerClient calls bindToIfeService with the literal 73 in four places. The first is the constructor. The second is the load path, which sets bindPending and replays the request on connect. The third is the stop path, which binds without setting bindPending, so the stop is not replayed. The fourth is the later deferred path that mirrors sendLoadRequest. The value 73 breaks down as Context.BIND_AUTO_CREATE (1), BIND_ABOVE_CLIENT (8) and BIND_IMPORTANT (64). Nothing is broken at runtime. The problem is only that the number hides what is being asked of the system.

I will write the OR of the three Context constants at each call site. I considered moving the flags into a default inside ServiceUtil.bindToIfeService. That would change the method's contract for every caller and hide the choice once again. Writing the flags out keeps each caller in explicit control and leaves ServiceUtil untouched. The expression is a compile-time constant equal to 73, so the flags the binding requests do not change. The bindPending handling and the paths that return 0 are not touched either.

The same literal appears in IfeAodService.onBind, IfeDataService, six places in MediaController, ServiceDiscoveryController, SystemServiceController and TestHelper. All of them should change together so that no bare 73 is left behind. I still need to check that each of those files imports android.content.Context, since they now reference it directly. A useful test would mock the Context or capture the flags argument that reaches bindService. It should assert that the value is still 73 and includes each of the three flags.